In CasePackageConstants, the loop that collects documents for the zip stores each fetched document in a variable named `doc1`. The trailing "1" suggests a second document that does not exist, which makes the loop harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

Inside the loop over the document section elements, the code reads the element's "id", cuts it from the last "{" to get `docId`, and adds that to `docIdsForAddingToZip`. It then fetches the document through `Factory.Document.fetchInstance` with `objStore` and `pf`. From that document it reads `get_FoldersFiledIn` to work out `parentFolderPath` and `parentFolderName`. Finally it passes the document to `addDocumentToJSONArray`. The local holding the document is called `doc1`, but there is no other document it needs to be told apart from.

I am renaming it to `doc`, at the declaration and at its two uses: the folder-set lookup and the `addDocumentToJSONArray` call. Before that I need to check that no other variable named `doc` is in scope in this enclosing block, or the rename will not compile. Nothing else changes, so behaviour stays the same. Existing tests of the package-building path should pass as they are, and no new test is needed.